In the camera video views, the accessor for "playing" really reports whether the player is buffering. The code that decides when the progress spinner shows reads as though the spinner appears during playback. The name should describe the state it checks, so the spinner logic is easy to follow and nobody is misled.

In CameraPlayerState, isPlaying() returns true only when playbackState equals Player.STATE_BUFFERING. VideoFragment uses it in two branches, one where liveTextShowDatetime is false and one where it is true. In both, inside the isPlayingOrPaused case, it sets viewState.progressView to VISIBLE. So the spinner already appears only while buffering, which is correct, but the name says otherwise. A later reader could "fix" it to check for real playback, or call isPlaying() elsewhere expecting it to mean playback.

I'll rename the accessor to isBuffering() rather than change what it does. The behaviour is what we want, and the STATE_BUFFERING comparison already says what it means. Both call sites in VideoFragment need updating. Other callers of isPlaying() probably exist and still need a look. Nothing should change at runtime, so a test should confirm that progressView is VISIBLE only when the player is in STATE_BUFFERING and not when it is ready and playing.